Fragments in the diagnostic UI cast the results of getPresenter() and $model() all over the place. This annual-survey car-info form casts $model() to IDefaultAnnualSurveyCarInfoFormFunction.Model each time it sets the data model or fetches the controller. Similar fragments cast the presenter to its concrete implementation or cast controller models to their data model class. These casts are noisy. They hide the real types, and they fail only at runtime if the types ever drift. The accessors should return correctly typed values so callers can use them directly. Behaviour must not change.

In this fragment, every listener callback reaches the model through getPresenter().$model() and then casts the result to IDefaultAnnualSurveyCarInfoFormFunction.Model before calling setDataModel(remoteData) or getController(). That happens in both onUpdateUI handlers and in the ECU-connect and engine-state handlers. The cast is needed only because $model() probably returns a looser type than the presenter actually holds. The same pattern shows up elsewhere. DefaultDpfFragment and DefaultRemoteCallFragment cast getPresenter() to their impl classes. DefaultDpfTestTemplateContainerFragment casts controller.$model() to DpfDataModel, and it also casts the parameter panel's getDataModel() result. DefaultSimpleDetectionPageMenuFragment has an unchecked (P) cast inside its own getPresenter() override.

The root cause is in the base presenter, controller and fragment types: their accessors do not carry the generic parameters through. Once $model() and getPresenter() return the declared type parameters, each cast becomes redundant. I'd rather fix the accessors than add typed helper methods in every fragment, because helpers would just move the casts somewhere else. That shared generic wiring lives in files outside this fragment, so I still need to look at the presenter and controller base classes. I also need to check that every subclass declares the right type arguments.

I'm keeping the cast to RmiAnnualSurveyCarInfoFormController on getController(). The model interface probably exposes a more general controller type, and checkEcuConnectState() and getEngineState() live on the RMI controller. Removing that cast would take a separate change to the model interface. Runtime behaviour should be identical: the same objects are returned, and only the compile-time types change. One case needs care. If any fragment's declared type argument doesn't match the presenter actually created, the erased cast now happens silently where the value is used, instead of at the explicit cast. I'll review the type arguments each fragment declares.

This is mostly a compile-time concern. The build succeeding without the casts is the main proof. A useful test would still drive the onUpdateUI path with a sample AnnualSurveyCarInfoFormDataModel and assert that the presenter's model holds it afterwards. It would also invoke the engine-state listener and check that the RMI controller's getEngineState() gets called.